The MainDrawerToggle constructor labels its two string-resource parameters drawer_content_desc and app_name. This hides what ActionBarDrawerToggle actually does with them: they are the accessibility descriptions for opening and closing the drawer. The parameter names should say that, so callers pass the right strings.

Right now MainDrawerToggle forwards its last two int arguments straight to the ActionBarDrawerToggle super constructor. That constructor treats the first as the content description for opening the drawer and the second as the one for closing it. The names drawer_content_desc and app_name suggest a general drawer description and the app title. Someone reading them could reasonably pass the app name where a close-drawer accessibility string belongs, and screen readers would then announce the wrong thing.

I'm renaming the parameters to openDrawerContentDescRes and closeDrawerContentDescRes so they match the super constructor's meaning, and passing them through in the same order. Behaviour stays identical, because only names change. I'm not touching call sites; the signature's types and order are unchanged, so existing callers still compile. It's still worth checking, probably in MainActivity, whether the resources actually passed fit the open/close roles. No test is needed for a pure rename beyond confirming that the build still succeeds.